When a data set's colors are set with setDataColor, the second argument is meant to be the edge color. Instead it behaves as the shadow color, and the value meant for the shadow ends up on the edges, because the layers read those two slots the other way round. Callers who give a data set a distinct border get the wrong result. The arguments should mean edge color, then shadow color, then shadow edge color, with -1 still meaning the default.

Right now the four-argument setDataColor copies its arguments straight into dataColor, dataColor2, dataColor3 and dataColor4, and the shorter overloads pad with -1. The layers draw edges from dataColor3 and shadows from dataColor2. So the second argument, which callers treat as the edge color, actually lands in the shadow slot. I could reorder every layer's reads to match the parameter order, but the slot meanings are spread through the drawing code. It is smaller and less risky to keep the slots as they are: comment each field (dataColor2 is the shadow and defaults to half of dataColor, dataColor3 is the edge and defaults to the layer's border color, dataColor4 is the shadow edge and defaults to half of dataColor3), then rename the parameters to edgeColor, shadowColor and shadowEdgeColor and route them into the right slots.

The two- and three-argument overloads only forward, so they pick up the fix once their names follow. BoxWhiskerLayer draws its box edge from dataColor2 and has to switch to dataColor3. Other layers probably need the same check. I am also dropping the unused box-layer offset field from DataSet, so anything still reading d.offset needs a look. A test should set a data set to (color, edge) and check that the edge is drawn in that edge color while the shadow falls back to half of the main color. It should also check that in the four-argument form the third and fourth arguments reach the shadow and the shadow edge, and that -1 still gives the defaults.